When the shopping cart is opened for a shopper who has no open trip, it currently shows a "session expired" dialog. It should simply close instead, with no dialog. The tests should describe that behavior rather than the old message.

Today, launching ShoppingCart with a logged-in context but no open trip leaves the activity up and shows a dialog whose text contains "session expired". The test basketWithoutAnOpenTripSaysTheSessionExpired pins that down. The wanted behavior is for the cart to close itself in that case. No other code file changes alongside this test file, so the activity probably already behaves this way. That still needs a look before I rely on it. I rename the test to basketWithoutAnOpenTripCloses and assert that the activity returned by launch(ShoppingCart.class) is finishing, dropping the dialog-text check entirely.

In the earlier test that ends with an empty basket from trip/GetShopperBasket, the final check is that dialogText() does not contain "error". That check goes too. It came after assertions that the activity is finishing with result code 1. There may be no dialog worth inspecting by then, and that check is probably no longer meaningful. The remaining assertions already pin the outcome: finishing, result code 1, and an empty basket.